When the zoom dialog opens a .jpg certificate or image, the loading spinner stays on screen over the picture and never goes away. It should appear only while something is actually loading in the web view, so the picture isn't left covered.

The dialog picks between two views based on strUrlPath. For a .jpg it shows the TouchImageView ivImg and hides wvImage. Otherwise it shows the web view. After that branch, pbCert is set to VISIBLE either way. The only thing that hides it is onPageFinished on the WebViewClient. On the JPG branch nothing loads in the web view, so that callback never fires for it and the spinner stays up. I also considered hiding pbCert from a Glide completion listener, but Glide's placeholder already gives loading feedback on that path. So the simpler fix is to set pbCert's visibility from the same endsWith(".jpg") test that picks the view: GONE for jpg, VISIBLE otherwise.

The web view path must keep working as it does now: spinner shown, then hidden by onPageFinished. A test should open a .jpg in the zoom dialog and check that pbCert is GONE while ivImg is VISIBLE.